GarvevoLocationTargeter subscribes to its data-source streams through an unclear single-letter method `a`. The rest of the codebase is moving to readable RxJava and library names. This class should use the real subscription call too, so readers can follow what fetchTargets and loadUrl do.

Today fetchTargets calls `a` on the result of getGarvevoTargets. It passes a Consumer that saves the targets through getCacheHandler() on success, and per the comment it only logs errors. loadUrl calls `a` on fetchUrl's result with NoOpAction.INSTANCE and NoOpErrorConsumer.INSTANCE. Reading `a` forces a reader to guess that it means subscribe. Related code is already switching to named types: io.reactivex.Single in the Garvevo API, io.reactivex.functions.Consumer for NoOpErrorConsumer, MutableLiveData for the view models. Keeping `a` here would not match those names.

I'm replacing `a` with `subscribe` at both call sites. The arguments and the behaviour stay as they are. This is a rename only: the success-caching, the log-only error path and the ignored results in loadUrl all keep the same semantics. NoOpErrorConsumer has to implement the real Consumer<Throwable> so the overload resolves. I still need to check that NoOpAction matches the Action type expected by the two-argument subscribe. A test should confirm that a successful fetch saves the targets, and that an error leaves the earlier cached targets as they were.